The wheel adapters extend a base class called `thirty.wheel.a.b_2`, whose methods have single-letter names: `a(int)` returns an item's text and `a()` returns the item count. This makes the adapters and their callers hard to read and easy to get wrong. The wheel library should use descriptive names for the adapter base class and its methods. The adapters and the code that calls them should use those names, with no change in behaviour.

NumericWheelAdapter overrides two overloads on the base class `thirty.wheel.a.b_2`. `a()` returns `(int)((max - min) / step) + 1`. `a(int index)` returns `min + step * index`, formatted, when the index is in range, and null when it is not. The two methods differ only by arity, so it is unclear which is the text lookup and which is the count. The class's own comment has to say "a()" to explain the null-config case. StringWheelAdapter has the same problem. I am moving to the base type `thirty.wheel.adapters.AbstractWheelTextAdapter` with `getItemText(int)` and `getItemsCount()`. Keeping `a` and adding wrapper methods would only spread the confusion, so I am not doing that.

This is a pure rename. The bodies stay as they are: the inclusive count, the truncating cast, the null return for out-of-range indices in the numeric adapter, and the "" return in the string adapter. The comment that refers to `a()` needs updating. Every caller has to move with the rename, for example MultiWheelClickListener, which calls `a(currentItem).toString()`. Other callers probably exist and need a search. A test should pin the count, such as 101 for min 150, max 200, step 0.5. It should also pin the text at index 3 and null beyond the range.